Paging the replies on the comment detail screen is unreliable. When the user reaches the bottom, the screen can send several requests for further pages while one is still loading. It can also skip or repeat pages, and after a failed load the next attempt asks for the wrong page. Separately, tapping the top comment, send, the header avatar, the title button or delete before the comment has loaded crashes the screen. Bottom-of-list loading should request exactly the next page, once at a time, and recover cleanly after an error. Taps made before the comment arrives should do nothing instead of crashing.

Today onScrollChanged checks whether isFinish is false and whether y equals the child's measured height minus the scroll view's measured height. If both hold, it increments page, writes it into map, sets isRefresh and calls mPresenter.getCommentList(map). Nothing records that a request is already in flight. A ScrollView can report the same bottom offset more than once while the user settles or overscrolls there, so every such event bumps page again and fires another request. Pages get skipped, and replies can arrive out of order. Because page moves forward before the response, a failed request leaves it one ahead, so the next bottom scroll skips the page that failed.

I want page to mean "the last page that actually arrived", not "the page I last asked for". The scroll handler will then request page + 1 without changing page. setCommentList will set page from map.get("page"), since map holds the parameters of the request that just finished and the handler only changes "page" in it. On failure page stays put, and the next bottom scroll asks for the same page again. loadData resets page to 0, and it probably also puts "page" into map. I still need to check that, because Integer.parseInt on a missing key would throw in setCommentList.

To stop duplicate requests I'll add an isLoadingMore flag. The scroll handler sets it when it fires and refuses to fire while it is set. setCommentList clears it. The reply list has no completion callback for the failure path, so I'll override errorDialog, call super, and clear the flag there too. I considered rolling page back inside errorDialog instead. But errorDialog is shared by every request on this screen, such as posting a reply or deleting, so a rollback there could undo progress the list never lost. Deriving page from the finished request avoids that. Clearing a boolean in errorDialog is cheap. At worst, an unrelated failure during an in-flight page load lets one extra bottom scroll through, which then requests the same next page, not a skipped one.

The crash is a separate problem. llTopComment's click, tvSend, the titleRight singleClick, the imgHead singleClick and the tv_delete case all dereference mCommentBean. mCommentBean is only set once the comment detail arrives, so a tap during loading throws a NullPointerException. I'll return early, or break in the switch, when it is null. I won't show a message, because the view fills in a moment later anyway. The delete case has to check before flagPosition is set to -1, so nothing is half-prepared.

Some edge cases need a look. The first load from loadData goes through setCommentList too, so clearing the flag there is harmless, and page becomes 0 from the map. If the user pulls a fresh loadData while a page is in flight, the late page response would overwrite page with its own number. That race already exists today and is outside this fix. isFinish still stops paging once data reaches count.

A test should hold the scroll at the bottom and fire several scroll events, and assert that getCommentList runs once with page 1. After setCommentList, another bottom scroll should request page 2. After errorDialog, the next bottom scroll should request page 1 again, not 2. Tapping each guarded control with mCommentBean null should neither crash nor start a request.